In PushServiceUpdater, the private method that reads the stored push identifier from shared preferences is named as if it loads a user name. It actually loads or generates a device id. The name should say what the method does, so readers are not misled about what is persisted and reused.

The constructor stores the context and register URL, reads the package version code, and then calls loadUserNameFromPreferences. That method gets the default SharedPreferences and reads PUSH_PREFERENCES_KEY into deviceId with an empty-string default. When the stored value is empty, its doc comment says it picks a new id from a random long passed through Math.abs and persists it, so later instances reuse it. Nothing in this method deals with a user name. The name is misleading, and it points to a concept the class does not have.

I'm going to rename the method to loadDeviceIdFromPreferences and update the single call in the constructor. Behaviour does not change: same key, same default, same branch that generates and persists an id. The method is private, so any other caller would have to live in this class, and I'll search the class to be sure. No other files change, so no other file needs a look. No new test is needed beyond the existing behaviour of the device id being stable across instances.